Toast calls across the app are spread over several ToastUtils variants that overlap: showToast, showToastText and showException. Callers have to pick between near-duplicate names for the same job. I want a smaller, consistent toast API so call sites read the same everywhere and are easier to keep up.

In PortraitUploadListener, onUploadResult reports failures and success through ToastUtils in two styles. An exception goes to showException, and a non-blank errorMsg or the success message "上传图片成功" goes to showToast. Other callbacks also use showToastText for plain strings, and showToast takes either a string or a resource id such as R.string.get_fail. These are the same operation under different names. I'm folding them into two entry points: show for any message (text or resource id) and showError for exceptions. Keeping a separate error entry point seems right, because turning an exception into user text is its own job. It shouldn't be spread across callers as e.getMessage() calls.

The listener's branching stays as it is. An exception wins over errorMsg, the avatar view and avatarUrl are set only when the bitmap is non-null, and refreshData still runs before the success toast. Every other caller of the old names has to move over at the same time. That includes the share, delivery, group, order and code callbacks, and probably more I still need to grep for. Then the old methods can go. A test should check that show handles both overloads the way showToast and showToastText did, and that showError shows the same text showException did.